Every screen that talks to the backend builds its POST request into a local variable with a throwaway name like `ru` or `v`. In RegisterActivity alone, signup, login, password reset and OTP sending all look the same, so a reader cannot tell at a glance which request a block fires. The same is true in the other activities and inside the query helper itself, which also has a couple of comment typos. I want these names to describe the request each one performs. The app's behaviour should not change at all. This is purely a readability cleanup.

Right now each request method in RegisterActivity fills a HashMap, picks a URL from Sci2homeUrls, then creates a VVInternetQueryPost with the activity and application context, calls setData and execute. Signup and the OTP sender call the object `ru`, and login and password reset call it `v`. Nothing is wrong functionally. The names just carry no meaning, and the repeated `ru` across unrelated methods makes the code harder to scan. Inside VVInternetQueryPost, the tools field is `ruc`, and its comments say "immplementing" and "performgin".

I'm choosing plain local renames named after the action: registerTask, loginTask, resetPasswordTask and sendOtpTask here, and matching names in PlaceOrder, Pricing, ViewOrder, MyOrders and AccountActivity. I considered pulling the repeated construct/setData/execute sequence into a shared helper, since the pattern is identical everywhere. That would change structure across many files for little gain, though, and it's a bigger review. A rename keeps the work mechanical and easy to verify. In VVInternetQueryPost the field becomes postTools. It is package-visible, so I still need to check that nothing else reads `ruc` before renaming it. I'll fix the comment typos and a trailing space while I'm there.

Each variable is method-local, so there's no risk of shadowing or collision. The login one sits inside nested conditionals, but the scope is the same as before. Constructor arguments, data keys, URLs and the callback path through the activity's interface stay untouched. No test needs new assertions. Compiling proves the rename is complete. A quick check that signup, login, reset and OTP still reach onTaskComplete as before is enough to confirm behaviour is unchanged.